OldCocosGameController no longer compiles. It still calls the old names on the WebView dialog, the custom alert dialog, the game IPC client and the action click handler, and those APIs have since changed. The controller should build against the current APIs and keep its behaviour: closing dismissible web dialogs, confirming alerts, and passing the room ID to the rule page.

The controller uses four names that the surrounding code no longer offers. When it closes dialogs, it checks `fragment.isDismissible()` on each `WebViewFragmentDialog`. `showAlertDialog` registers its confirm handler with `setOnConfirmListener` and routes it to `onRoomClick`. The `rl_rule` branch forwards the room ID through `GameIpcClient.getInstance().putArgument`. The fix is to call the current equivalents: `isAutoDismissEnabled()`, the `acceptClickListener` property set to a `View.OnClickListener` that calls `onActionClick`, and `sendKeyValue("roomId", roomId)`. I am not adding compatibility shims in the helper classes, because the other code has moved on and this file is the one out of step.

Semantics should not change. Only dialogs that report auto-dismiss are closed, and still with `dismissAllowingStateLoss`. The confirm click still passes `this`, `action`, `payload` and the view through. The room ID is still set in `WebViewArgumentsManager` before it goes over IPC, and only when it is non-empty. I still need to confirm that `View` is imported, that `onActionClick` has the same parameter order as `onRoomClick` did, and that `sendKeyValue` delivers values the way `putArgument` did. A test should check that tapping accept runs the action with the given payload, and that opening the rule page sends the room ID.